The address-picking screens build their favourite, recent and search rows on a list view helper whose API has unclear names. Rows are appended through a method called `u0`, removed through `g1.b`, and the row classes are marked with annotations whose meaning is hard to guess. Nobody can read or change these holders with confidence. I want every screen that shows these address lists to run on the PlaceHolderView library, through its readable public API. The rows, icons, delete buttons and tap behaviour should stay exactly as they are today.

Today `HolderAddress` in this activity takes its layout from `@ValueAnnotation(R.layout.holder_address)`. Its four views (`addressDescription`, `mainAddress`, `delete_favorite_location`, `addressImage`) are bound with `@BindViewAnnotation`, `setdata` is marked `@OnBindAnnotation`, and the two click handlers `deleteclick` and `setOnClick` carry `@OnClickAnnotation` on `R.id.delete_favorite_location` and `R.id.address_click`. Every list fill goes through `u0`: on `placeHolderView` for search data, on `placeholder` for Google predictions, on both `placeholder` and `placeholdernew` in `addfavouriteBlock`, and on `placeholdernew` in `addfavouriteBlocknew`. The names don't say what they do. Calling the method "add a view" and the annotations "layout", "bind" and "click" is my reading, not anything the code states.

The fix is to depend on the PlaceHolderView library directly. Its `com.sam.placer.annotations` package has `Layout`, `View`, `Resolve` and `Click`, and the container adds rows through `addView`. Each mapping is one to one. `ValueAnnotation` becomes `Layout`, `BindViewAnnotation` becomes `View`, `OnBindAnnotation` becomes `Resolve`, `OnClickAnnotation` becomes `Click`, and `u0` becomes `addView`. Every argument stays the same. I could also wrap the existing helper behind better-named methods of our own, but that keeps code nobody understands and adds a layer. Using the library's own names means its documentation describes our code.

The library's view-binding annotation is named `View`, and this activity probably also uses `android.view.View`. Importing both would clash, so I'll write `@com.sam.placer.annotations.View(...)` fully qualified on each field. I'll import `Layout`, `Resolve` and `Click` normally. The old imports of `BindViewAnnotation`, `OnBindAnnotation`, `OnClickAnnotation` and `ValueAnnotation` go away. `setdata` and `setOnClick` are private. The library probably finds annotated methods by reflection and can call private members, but I still need to check that before relying on it. Nothing inside `setdata`, `deleteclick` or `setOnClick` changes: the `mType` branching, the `place_id` used as the favourite id on delete, and the lookup by place id for `CATEGORY_SEARCHED` rows all stay as they are.

The same swap is needed everywhere these holders live. `NewPlacePickerActivity`, `AddStopsActivity` and `PlacePickerActivity` each have `HolderAddress`-style inner classes and `u0` calls. `AddStopsActivity` also removes a stop with `placeHolderView.g1.b(position)`, which becomes `removeView(position)`. The `position + 1` offset on `arrayList` and `latLngs` stays, and so does the following `notifyDataSetChanged`. The build file probably needs the library dependency added. If the old helper classes end up unused, they can go later, but I'll search for other users before removing anything.

On edge cases: the containers must keep the order rows are added in, because favourites are appended after predictions on purpose. Favourites in this activity must still go into both `placeholder` and `placeholdernew`. In `AddStopsActivity`, `removeView(position)` has to use the same holder-position indexing that `g1.b` used, or the wrong stop disappears while the lists still drop `position + 1`.

A test should show that each list renders the same rows in the same order as before, with the right icon, title and delete-button visibility for each `mType`. It should also show that tapping delete sends the row's `place_id`, that tapping a searched row starts the place-id lookup while other rows use their stored coordinates, and that removing a stop in `AddStopsActivity` removes the matching row and its coordinates.